The quiz corner screen can show the wrong state after it is resumed. When the server first returns no quizzes (HTTP 204) and later returns quizzes, or the other way around, the list and the "no quizzes" message are not switched correctly. The screen should always show whichever one matches the latest response.

In ActivityQuizCorner, the load callback handles several cases, two of which matter here. On a successful load with quizzes, it hides mProgressBar and mNoQuizList and attaches a fresh LinearLayoutManager and adapter to mRecycleQuizList. On a 204 response, it hides the progress bar and shows mNoQuizList. Neither branch changes the visibility of mRecycleQuizList itself. So if an earlier result hid the list, or a stale list is still on screen, the new result does not fully replace it. The load seems to run again on each resume, so the two states can follow each other within one activity lifetime. That makes it matter.

The fix is to have each branch set all three views explicitly. The data branch makes mRecycleQuizList visible. The 204 branch hides it. Clearing the adapter in the 204 branch is another option, but hiding the view matches how the other views are handled and is enough.

Whatever else hides the list (the XML default, the error path, or the load start) still needs a look to confirm it is consistent. A test should pin down two sequences, 204 then data and data then 204, and check that exactly one of the list and the empty message is visible after each.